The daily edit-limit check for the self-intro field reads its stored next-allowed time through a helper class in an unrelated ML Kit vision-face package with an unclear name. Passport code should read and write these per-field edit limits through a passport-owned utility, so the dependency is clear and the code is maintainable.

DailyLimitLoadCallback clears loginState.token, then compares the current time against a next-allowed timestamp from mj_2.g(2). If that time has passed, it opens the edit dialog. Otherwise it shows the per-day-limit toast. The value comes from the mj_2 class, whose name is unclear and which lives in a package that has nothing to do with passport. The writer side is in NicknameParser, which stores times with mj_2.y(0/1/2, time) for NICKNAME, ICON and SELF_INTRO. Other callers use mj_2 for unrelated state too, such as an app context and the WeChat code dedup fields.

I am moving the read to PassportUtil.getEditLimitTime(2) and the writes to PassportUtil.setEditLimitTime. This fits with the existing PassportUtil.getAppIdAndKey, and it means the edit-limit callers can stop importing mj_2. The index 2 has to stay the SELF_INTRO slot on both sides. Whether the new storage keeps values saved under the old one still needs a look. A test should pin down that a time set for field 2 is returned for field 2, and that the dialog opens only after that time.